Action layouts place each control into a section of the inline action container by passing a bare 1, 2 or 3, so you can't tell from the call which part of the row it lands in. The placement should be self-describing across all actions, and the layouts should look exactly as they do now.

In OnOBSPreviewSceneChangedEvent, the layout builds an InlineActionContainer and passes 1 for the prefix label, 2 for the comparison list and 3 for the multi-level scene selector. Those numbers mean start, middle and end of the row, but a reader has to know the container's internals to see that. The same pattern repeats across the OBS and Twitch actions, including ones that put several controls into section 2 or return to section 1 mid-row. So the readable fix is named section values on InlineActionContainer that every caller uses, rather than a comment per call site or a per-class local constant.

The named values have to equal the old integers so that placement doesn't change. I'll check that in the container itself. Nothing else in this class moves: multiSceneSelector still takes the newest selector, and the data keys and callbacks stay as they are. A test, or a quick visual check, should confirm that the label, list and scene selector still appear in the same order and sections as before.